When the major/occupation search response fails to parse, the error is only logged and the code goes on as if the search succeeded. A malformed response should be reported as a failure, so the app treats it like any other failed request rather than ending quietly.

At present, in the success handler of this ResponseCallback, an IOException or JSONException while parsing the major search response is caught and logged through Timber.d, and nothing else happens. Execution then falls through to the shared tail. That tail posts a ProgressStopEvent, clears isSearchingForOccupations and calls handleRetryCleanup(10), so a broken response looks the same as a successful one with no results. The caller never learns the request failed.

My fix is to call failure with RetrofitError.unexpectedError(response.getUrl(), e) in both catch blocks and return at once. Then a parse error runs the same path as a network error. Returning matters: without it the success cleanup would also run. I probably need to check that the failure handler itself stops progress, resets isSearchingForOccupations and handles retry slot 10, or those could stay stuck. I'll also update the comment. A test should feed malformed JSON and check that failure is called and the success cleanup is not.